The generated Room database classes, starting with CoreDatabase_Impl, call Room helpers through an opaque utility class, Oj0, whose methods a and b say nothing about what they do. Those call sites should use Room's own named utilities, so readers can tell which database operation runs where.

In CoreDatabase_Impl, the open-helper callback override e(connection) just calls Oj0.a(connection). PortalDatabase_Impl does the same. From the context this is the step that clears FTS sync triggers, and Room ships it as dropFtsSyncTriggers in androidx.room.util. Oj0.b(db, statement, false) shows up in DAO query callables such as UploadItemsQuery and FileUploadQueryCallable. Judging by its arguments and its Cursor result, it is Room's query helper, which is DBUtil.query in Java and the top-level query in Kotlin. Pointing each site at the real Room function removes a layer of indirection that conveys nothing.

I am not renaming Oj0 in place, because a clearer local wrapper would still duplicate library code. Once every caller is moved, the Oj0 import goes away in CoreDatabase_Impl and PortalDatabase_Impl. Other generated databases and DAOs probably call it too, so I still need a project-wide search, and Oj0 can be deleted only when no callers remain. Behaviour should not change at all. A database-open test plus a DAO query test should pass exactly as before.